The RidesQuery operation and its sibling query classes still implement the Apollo Query contract through single-letter method names (a, b, c, d, e) and a nonstandard JsonWriter2 type. They no longer match what the current Apollo runtime expects. The operations need to compile and run against the standard Query interface, with readable names for variable serialization, id, document, name, adapter and root field, so requests and responses keep working.

Today RidesQuery overrides a(writer: JsonWriter2, customScalarAdapters) to write the $filter variable. It overrides c() for the operation id hash, d() for getDocument(), e() for the name "Rides" and b() for the response adapter built with RidesDataAdapter.obj(). Those short names and JsonWriter2 don't line up with the Query interface's serializeVariables, id, document, name and adapter. The Query interface also expects a rootField(), which this class doesn't provide. The fix is to rename each override to its real counterpart and switch the import to com.apollographql.apollo3.api.json.JsonWriter. I'm keeping the hash, document, name and adapter bodies exactly as they are, so the wire format and persisted-query id don't shift.

For rootField I'm using the shared operationRootField("Query") helper from app.graphql rather than building a field inline in every class, since all these operations are root queries. The same treatment applies to ServiceAvailabilityQuery, ServiceAvailabilityPrebookQuery, ChatEnabledQuery and ChatRideInfoQuery. The Chat ones also move off F_2/b_2/d_2/p_2 to Query, Adapter, obj() and CustomScalarAdapters. The variable adapters probably need their writer parameter retyped to JsonWriter too, which still needs a look. A test should serialize RidesQuery's variables and confirm $filter is written and that id() and name() return the unchanged hash and "Rides". It should also parse a sample response through adapter().